Two getters in BackupJobsManager, isInitialized and getBackupJob, copy a value into a temporary local inside the MODEL_LOCK block and only return it after the block ends. The settings-updated handler also names its parameter as if it held backup job templates. Tidy these so the code reads directly and names match what they hold, with no change in behaviour.

Right now isInitialized declares a local boolean, assigns this.initialized to it inside synchronized(MODEL_LOCK), and returns it after the block. getBackupJob does the same with a BackupJob taken from backupJobs.get. Returning from inside the synchronized block is equivalent: the value is read while the lock is held, and the lock is released on exit anyway. So I'll return straight from inside each block and drop the temporaries. Behaviour, the lock that is used and getBackupJob's LOG.info call stay exactly as they are. The map is still read under the lock, and a missing identifier still gives null.

In BackupJobsSettingUpdatedEventHandler.processSetting, the parameter is called backupJobTemplatesSetting, but it is passed to initializeFromBackupJobsSetting, so backupJobsSetting is the accurate name. Renaming a parameter does not affect the override. The log message text still says "backupJobTemplatesSetting=..."; I'm leaving the string alone here, though it probably deserves a follow-up. No other files need touching, and existing tests should pass unchanged because nothing observable moves.